The local holding the decoded background bitmap in ETVHDrawing is named `realTheImage`, which is awkward and says nothing about its type or role. Rename it to something plain so the method is easier to read. Behaviour must not change.

Right now the method turns the stored string into a Uri with `toUri()` and decodes it through `getBitmap(context.contentResolver)` into a nullable Bitmap called `realTheImage`. It then checks that both `backgroundPhoto` and that bitmap are non-null before it builds the PopupMenu, hides `addBackGroundPhoto`, shows `backgroundPhoto` and calls `setImageBitmap`. The name is unclear and reads like a typo, so I am renaming it to `bitmap`, which matches its declared type and how it is used.

This is a pure rename of a local, so the null check, the visibility changes and the `setImageBitmap` call keep exactly the same meaning. The other references to the variable are the null check and the `setImageBitmap` call, and both have to change with it. I still need to confirm that no other local in the method is already called `bitmap`, because a second declaration would shadow or clash with it. Because behaviour stays the same, no new test is needed. The existing behaviour for a null bitmap, where nothing changes on screen, should still hold.